Every activity still casts the result of findViewById to the concrete view type (Button, TextView, EditText and so on). These casts are redundant and clutter the view-binding code. They should go, project-wide, and behaviour should stay exactly the same.

In NilaiActivity.onCreate the six views (nilai, captionNilai2, captionNilai3, btnRetry, btnShare, btnPembahasan) are each looked up with an explicit cast to TextView or Button. The same pattern shows up in OpenActivity, CountdownActivity, RegActivity, PembahasanActivity and in BaseActivity.setupToolbar. findViewById is probably generic here, since AppCompatActivity is the base class and the compile SDK is recent. If so, the return type is inferred from the assigned field or local, and the casts do nothing but add noise.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. Runtime behaviour matches: a wrong view type still fails with a ClassCastException, and a missing id still gives null. The null check on toolbar in BaseActivity stays as it is. The getExtras() assumption in NilaiActivity is also untouched. I still need to confirm the compile SDK and appcompat versions support the generic signature, or the build breaks. A clean compile plus the existing screens launching is enough verification.